Page view events in Pulse report the wrong origin. When a page already carries an origin, usually the page viewed before, the kept referrer is ignored. Analytics needs each page view to name where it was actually opened from, such as a push, a listing or a tab.

Today `PulseCommonTransformationAfter.transform` adds the actor. It then reads `referrerStore.referrer` and resolves an origin only when the event is a page view and has no `ORIGIN` yet. So any page view that already has an origin keeps it, and that origin is often just the previous page rather than the push, listing or tab that opened it. I want the store to expose the origin the page was opened from, which is probably a new `origin` property on `ReferrerStore` and needs a look there. Every page view should then resolve against it. I am dropping the `!event.has(ORIGIN)` guard so that `event.add` replaces any existing value. If no resolver matches, or the store holds nothing, the event keeps what it had. Non-page-view events still get only the actor.

This only works if the store has updated before Pulse builds the event. In `HermesApp`, `referrerStore` is currently registered after `pulseTracker`, so I am moving it first. I still need to check that `Tracker.register` dispatches in that order, because a plain `setOf` keeps insertion order. Tests should cover three cases. A page view with an existing origin is overwritten by the resolved one. A page view is left alone when no resolver knows the referrer. A non-page-view event is left untouched.